The notification appointment booking flow no longer compiles. TrackingUtils.buildLeadCompleteData now returns structured lead data (a map) instead of a plain string. The booking request's ydc field has to carry that data so appointment leads are tracked the same way as the other lead flows.

In NotificationBookAppointmentFinalStepPresenter, the ydc value is held in a String local. It is built from the market-formatted "fiat:%s:contact:appointment" section, the owned car's nickname and model, and further values. buildLeadCompleteData now returns a Map<String, Object> holding the page, the market from SettingsRepository, and the values in order. Assigning that to a String no longer compiles. The smallest fix is to type the local as Map<String, Object> and import java.util.Map. Converting the map back to a string would undo the point of the shared return type. Two other callers already do this: the Mopar presenter and the quote repository.

The request DTO's setYdc therefore has to accept a Map. That DTO probably still needs a look, along with how it serializes. The call arguments stay exactly as they are. A test should check that the request's ydc contains the formatted page, the market, and the car nickname and model in their given order.